Modifier materialization is written three different ways across the package. This file goes through a `ComposeHelpers.materialize(composer, modifier)` wrapper. A sibling file calls `ComposeHelpers.materializeModifier`. Others call `composer.materializeModifier(...)` directly. One file still guards node emission with `ApplierChecks.fail()` where the rest use `invalidApplier()`.

Every layout emission should resolve its modifier the same way, by calling the Compose UI materialize extension directly on the composer. That gives the package one idiom to read and maintain, and it removes the extra indirection in layout emission.

Right now each layout emission in this file, the row and scrolling column in `TypographyPreview`, the column in `RewardsHeader`, the card column in `PointsSummary` and the container column in `RewardsHistoryBody`, resolves its modifier through `ComposeHelpers.materialize(restartComposer, …)`. The result feeds node setup after the `applier == null` check, which calls `invalidApplier()`. Other files in the package use other routes: a helper named `materializeModifier`, a direct `composer.materializeModifier` extension, and in one place `ApplierChecks.fail()`. Those competing routes are the real problem. There are several names for one operation and no single place that is obviously canonical.

I'll call `androidx.compose.ui.materialize` as an extension on the composer everywhere and leave both wrappers behind. I could instead make `ComposeHelpers` the single entry point and route every file through it. That adds a layer whose only job is forwarding, and the files that already call the composer extension would have to be rewritten away from the more direct form. So I'm going the other way.

The Compose API is marked internal or experimental, so each file that uses it needs a file-level `@file:OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`, plus the `materialize` import. That opt-in joins the existing `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. In the preview-factory file I'll also add that suppression and the `invalidApplier` import, because I'm replacing `ApplierChecks.fail()` there and the comment describing the null-applier path has to name `invalidApplier()` too.

The call sites change only in how the modifier is resolved. The arguments stay the same: `root`, `scrollModifier`, `backgroundModifier`, `cardModifier`, `containerModifier`. The variables that receive the result keep their names, and the surrounding keyHash, local-map and applier logic is untouched. Once no caller remains, `ComposeHelpers.materialize` and `materializeModifier` can probably be deleted, but that needs a project-wide search first. Files beyond the ones in front of me may still call them.

For verification, a test should render each of these composables and check that modifiers still apply: scroll on the typography column, background on the rewards header, the card styling in the points summary. It should also pin down that composing with a null applier still goes through `invalidApplier()`.